Configuring a user task as parallel sign-off (node type 2) or sequential sign-off (node type 3) only works if the task's existing behavior is a subclass of the abstract activity behavior base class. Anything else fails with a cast error while the flow is converted. The multi-instance wrappers should accept whatever behavior the task already carries, with no forced cast, so that sign-off nodes convert reliably whatever inner behavior was set.

Right now UserTaskConverter wraps the plain behavior for node types 2 and 3 by casting userTask.getBehavior() to AbstractActivityBehavior and passing it to ParallelMultiInstanceBehavior or SequentialMultiInstanceBehavior. That downcast fails at runtime as soon as the task carries a behavior outside that hierarchy. It also ties the converter to a concrete base class that the wrappers probably do not need, since they most likely only call the behavior's contract methods. The comment in the converter says the plain behavior must already be set before this point, and that stays true. Only the type the wrappers accept needs to change.

I want the cast gone and the behavior passed as is. For that, the constructors of both multi-instance classes, and probably their shared parent MultiInstanceActivityBehavior and any field that holds the inner behavior, have to take the type that getBehavior() returns. I still need to check any place inside those classes that calls members that exist only on AbstractActivityBehavior. Such calls need either to move onto the interface or to be checked with instanceof there, not in the converter. Once the cast is gone, the AbstractActivityBehavior import in the converter is unused and should go. A test should convert a node of type 2 and a node of type 3 and check two things: the task's behavior is the matching multi-instance wrapper and isMultiInstance is true. It should also use an inner behavior that is not an AbstractActivityBehavior and check that no cast error occurs.